The key-handling code that moves focus or scrolls contains conditions of the form "reversed or (not reversed and some index check)". The "not reversed" part can never change the result, so it only makes each check harder to read and easy to misread when people edit the navigation logic. I want every such condition in these handlers written in its simplest equivalent form. Focus movement, scrolling and the small and big steps must all behave exactly as they do now, in both reversed and normal order, at the first item, the last item and everywhere between.

Every branch of the key handler that decides whether to move focus checks hasFocusables together with a condition like reversed || !reversed && focusIndex > 0, or the same shape with focusIndex < focusables.size() - 1. In Java, && binds tighter than ||, so this is reversed || (!reversed && X). The right-hand side is only evaluated when reversed is false, and at that point !reversed is always true. So the whole condition reduces to reversed || X. The extra negation has no effect. It just makes the reader stop and work out precedence, and with the line breaks it is easy to assume it is grouped as (reversed || !reversed) && X, which would mean something different.

I will replace each instance with reversed || X and leave everything else alone: the hasFocusables guard, the bounds comparisons, and the calls to setFocus, moveFocus and scrollBy with smallStep or bigStep. This holds at every site that has this pattern: the up and down handlers, the page-step handlers, and the one whose body encloses the focusables.size() > 5 branch. I am not merging the branches or rewriting the key-mask tests. That would mean changing behaviour, which this task is not about. The one assumption is that reversed is a plain boolean with no side effects, which seems likely since it appears as a bare name. If it turns out to be something else, dropping the second read still cannot change the result, because the second read only happens when the first was false.

No other code should need to change. A test should cover both values of reversed with focusables present. It should pin down that at focusIndex 0 a backward key scrolls when not reversed but moves focus when reversed, and that at the last index a forward key does the same. It should also check that behaviour in the middle of the list and with no focusables is unchanged.